The promo details screen fails silently. If the server answers with an error other than 401, such as an unknown promo, nothing appears. If the network call fails, the screen gets an empty error. A user who opens a promo that can't load sees nothing explaining why. The screen should show the server's message for error responses and the generic "something went wrong, please try again" text for network failures. A request that a newer one cancelled should stay quiet.

In PromoDetailsUseCase's response callback, a non-successful response only acts on 401, where it calls UserFunction.forcedLogout even if no view is bound. Every other status falls through with no callback to the view. onFailure hides loading and then calls view.onError("", "") with an empty message. It also does this for calls that were cancelled, so a cancelled request still produces an empty error. Other use cases like WalletLedgerUseCase and TransactionHistoryUseCase are getting the same `isViewBound() && !call.isCanceled()` guard with the global try-again string, and I want this one to match them. For other non-401 errors I'll add an else branch, guarded by isViewBound(), that passes on MyErrorUtil.parsingError(mContext, response).getError().getMessage(). I'm assuming parsingError always returns an error object with a message. That needs checking, because a malformed body could otherwise throw inside the callback.

The use case alone isn't enough. PromoDetailsActivity.onError is currently empty, so it has to show the message, and a Toast is the simplest choice. The test should open a missing promo id and expect the server's text (e.g. "Promo not found.") as a toast. It should then stop the backend, open another details screen, and expect the generic retry string from resources. Cancellation silence is harder to drive from the UI, so I'll rely on the guard's consistency with the other use cases.